Page-type codes like 10, 20, 30, 40, 50, 60, 70, 80, 11 and 12 are written as bare numbers across several activities. Nothing ties the sender of a page type to the code that reads it. The codes should be named in one shared place, so readers can tell what each value means and the two sides cannot quietly drift apart.

In SigningDetailActivity, the previous-page button becomes visible only when the `page_type` extra equals the literal 40. SigningDetailPaymentActivity puts that same literal 40 into the bundle. The link between the two depends on both files keeping the same magic number, and the comment "extra is 40" is the only hint at what it means. Other activities have the same pattern. CancelOrderActivity and ShippingOrderActivity switch on 10, 20 and 30. SearchPlateActivity branches on 11 and 12. The tab activities pass 50 through 80 to `initPageType`.

I'll use named constants in the existing Constants class, which lives in the `constant` package. I prefer that to an enum because `pageType` is an int carried through bundle extras and `switch` statements, and an enum would mean changing every `putInt`/`getIntExtra` call. Each constant has to keep its current value. These changes should not alter behaviour, and a test only needs to check that the constant for payment (PAYMENT_TYPE) is still 40 and that the button shows for it. The comment mentioning 40 may be worth rewording, and remaining literals in the other files still need a look.